The survey screens pick layouts and behaviour from a question's type, but everywhere the types appear as bare values such as 1 to 7 or "2" to "5". A reader cannot tell which number is a phone field, a drop-down or an optional note, and the same digit means different things in different screens. I want each question type referred to by a meaningful name wherever the type is checked. The app must look and behave exactly as it does today. This matters because adding or reordering types should not mean guessing what each digit stands for.

Today this adapter switches on raw integers twice. In onCreateViewHolder, 1, 2, 3 and 7 each inflate social_survey_input_texts and differ only in the holder class (TextViewHolder, TextPhoneViewHolder, TextNumberViewHolder, TextIntegerViewHolder). Type 4 is the drop-down layout, 5 is multichoice and 6 is checkbox. In onBindViewHolder the switch on question.getQuestion_type() casts the holder with the same numbers and calls the matching prepare method. The two switches have to agree, or the cast fails, and nothing but the digits ties them together. The other survey screen, SurveyDetailsActivity, and QuestionsInFragmentAdapter compare string types like "3" the same way. There "3" is an optional note, while here 3 is a number field. That clash is the real reason to name them.

I'm adding named constants on Question and using them in every case label: QUESTION_TYPE_TEXT, _TEXT_PHONE, _NUMBER, _DROP_DOWN, _MULTI_CHOICE, _CHECK_BOX and _INTEGER here. The string side gets QUESTION_TYPE_MULTIPLE_CHOICE, _NOTE, _YES_NO and _CHECKBOX. I'm not using an enum, even though the switches might suggest one. getQuestion_type() returns a raw value that is probably filled from server data, and an enum would mean converting it at every read. Constants keep the field as it is and change nothing at runtime. They must be compile-time constants, static final int here and static final String for the string switch, or they won't be legal case labels.

The main risk is a value that no longer matches its old literal. Each constant must equal exactly the number or string it replaces. Types outside 1 to 7 still fall through without a holder, and I'm leaving that alone. In the other screens, the rule that a type-"3" question may stay unanswered and gets padded into a dash-joined empty record must still key on the same value. The existing comments in SurveyDetailsActivity still say "3" and the digits here, which is fine as long as they remain true. Since the same digit means different things, I need to check whether these adapters share one Question class or use separate ones. That decides where each set of constants lives and whether names like NUMBER and NOTE can sit side by side without confusion.

A test should pin each named type to its holder class in onCreateViewHolder and check that onBindViewHolder accepts that holder without a ClassCastException. It should also confirm that each constant keeps its former numeric or string value, so payloads and stored answers are unaffected. Finally, an unanswered note-type question should still pass validation while other unanswered types are flagged.